Several activities use numbered local names such as intent2, intent1, fileSize1 and umAuthListener2. These say nothing about what each value holds, which makes the click handlers and callbacks harder to read. They should be renamed to say what they are, with no change in behaviour.

In AboutActivity, the tvUserAgreement branch of the click handler (commented 隐私指引) builds an Intent for MyWebView called intent2. It sets a "url" extra pointing at the privacy-protection help page and a "title" extra of 隐私保护指引, then starts the activity. The "2" is only a counter left over from the other cases in the same switch. It tells a reader nothing, and it is easy to confuse with an intent in a neighbouring case.

I'm renaming it privacyGuideIntent to match what the branch opens. The intent stays scoped to that case block and the extras keep exactly the same keys and values, so the rename cannot clash with names in other cases or change anything at runtime. The same cleanup happens elsewhere: BindNewPhoneActivity's intent and TextWatcher parameters, MySettingActivity's cache and files sizes, and LoginPhoneActivity's umInfoListener along with the javadoc that mentions it. There is no new behaviour to test. The check is simply that the project compiles and tapping the agreement entry still opens the same page with the same title.